The manual game-run harness, run with -Dtest=GameRun, can only script taps and drags through -Dinput. There is no way to rest a finger on a spot for a while, which is how a player long-presses something such as a building. The printed HUD line also gives no sign of whether a building is being moved, so a scripted run cannot show whether a long press picked one up. I want a held-finger input of the form hold:X,Y,S@T, with S in seconds of game time, documented with the other inputs. Each HUD line should also report which building, if any, is being moved.

Right now the input loop sends ACTION_DOWN then ACTION_UP at the point for "tap", and hands every other kind to seret with five steps as a drag. A held finger cannot be scripted because nothing keeps the pointer down while frames run. I'll add a "hold" branch before the drag fallback. It reads the third value as seconds and computes the end as waktuGame plus that duration. It sends ACTION_DOWN, then an ACTION_MOVE one pixel to the right, calls drawFrame until waktuGame reaches the end, and lifts with ACTION_UP at the moved point so the up event matches the last position. The small move models a real resting finger, which rarely stays perfectly still. It probably also matters if the game only treats a press as a hold once it has seen a move, which I still need to confirm in the touch handling.

The loop depends on drawFrame advancing waktuGame. I expect the base class does that, and I need to check it, because otherwise the loop never ends. A duration of zero or less skips the loop and behaves like a tap with one extra move. Since the test is keyed on the exact word "hold", the header comment has to list the new form next to tap and drag and say that both T and S are in seconds.

For the HUD, I'll read the game's bangunanGeser field through the existing reflective get and print "moving=" followed by the building's getName(), or "none" when the field is null. That follows the popup and menu columns already on the line. This class is not a surefire test, so checking it is a manual run. Holding on a building for a couple of seconds should change the moving column from none to that building's name, and tap and drag scripts should print exactly as before apart from the new column.